The status panel fragment uses local names that say nothing true about what they hold. The field read from the fragment's arguments is called `value`, and the factory parameter is `v`. The circle that holds the settings icon is called `leftArrowShape`, and the layout holding the connectivity icons is `settingslayout`. Padding amounts carry names like `color_offset` and `battery_offset`. This makes the layout code hard to follow and easy to misread. The names should describe each thing's role, in the usual Java camelCase. The home panel fragment should be brought in line the same way. Behaviour and the "val" argument key must not change.

Right now the fragment builds its whole layout in code, and many of the names point the wrong way. The view called `leftArrowShape` is not an arrow at all. It is the centered oval that holds the settings icon and the `SettingsClickListener`. The layout called `settingslayout` holds no settings. It is the child of `mWindowView` that gets passed to `addConnectivityIcons`. Some padding amounts are called offsets: `color_offset` pads the arrow icon, and `battery_offset` pads the battery glyph. Both `percentSize_offset` and `chargingSize_offset` are really the heights of the two text rows on the right panel. Anyone reading the code has to trace every use to learn what a name means.

The cause is naming, not logic. Snake_case mixes with camelCase, and some names were probably copied from a nearby block and never fixed. The same holds for `value` and the factory parameter `v`. What the fragment actually stores is its page position, which `onCreate` reads from the "val" argument and defaults to 1. The home panel fragment has the same pattern with a default of 0, so I'll rename there too. That way the two fragments still read alike.

I'll keep this a pure rename, with each name stating its role. The field becomes `pageIndex` and the parameter `position`. The factory local becomes `fragment`. Then come `settingsCircle`, `settingsIcon` and `settingsPadding`, plus `arrowPadding` and `batteryPadding`, and `connectivityLayout`. Last are `percentRowHeight` and `chargingRowHeight`. I won't touch the "val" bundle key, though it is tempting. The comment above `newInstance` says the key must match what `onCreate` reads. Saved fragment state may also hold that key, so renaming it brings risk for no real gain. I also won't merge `arrowPadding` and `batteryPadding`, though the arithmetic is the same. They pad different glyphs, and later tuning of one should not move the other. The same goes for the two row heights. I'll leave `mGradientDrawable2`/`3` and `percentSizeParams` alone to keep the change small.

The edge cases are all about not changing behaviour. Every expression keeps the same order of operations. That matters for `Launcher.gridUnit * 3 / 2`, where the comment stresses that multiplying first keeps the fraction. The padding still doubles on the left for the arrow and on the right for the battery. The Y position of the percentage row is still `rightPanelHeight` minus the row height. The defaults of 1 and 0 in `onCreate` stay as they are.

Outside these two classes, I still need to check for any access to the `value` field. Since it is package-private, a pager adapter or an activity in the same package could be reading it directly. Callers of `newInstance` pass arguments by position, so the parameter rename can't break them. The locals are method-scoped, so renaming them is self-contained.

A test should pin down that `newInstance(n)` gives a fragment whose arguments hold n under "val". After `onCreate`, `pageIndex` should equal n for both fragments. With no arguments, it should default to 1 for the status panel and 0 for the home panel. A layout check could confirm that the settings icon's padding is still `gridUnit * 3 / 2` on all sides. It could also confirm the percentage text still sits one row-height above the panel's bottom, so the rename can't quietly shift anything.